The stub code in IAT24CxxCardReader, and in the other device service interfaces, passes the literal `1` as the flags argument every time it writes a typed object into a reply. A reader cannot tell what that number means without a comment. The comments that explain it are uneven and repeat the same fact in several places. I want every one of these call sites to say plainly in the code that the object is written back as a return value. Behaviour must stay exactly the same, so that existing clients and services still agree on the reply layout.

In `onTransact`, every transaction handler calls `reply.writeNoException()` and then hands its `ResultWrapper` to the private helper `_Parcel.writeTypedObject(reply, result, 1)`. This covers `closeDevice`, `powerUp`, `powerDown`, `readCard`, `writeCard`, `setCardType` and the open call above them. The helper writes a presence int, 1 for a non-null object and a lone 0 for null. For a non-null object it then calls `val.writeToParcel(parcel, parcelableFlags)` and passes the flags through unchanged. The literal `1` is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and the only thing that says so is the comment inside the helper. The sibling interfaces (IResetAbility, IPowerAbility, ILed, ILamp, IDecoder) use the same pattern, and some of them repeat that mapping in their own inline comments.

Nothing is broken at runtime. The problem is readability and drift. A bare `1` next to a presence flag that is also `1` invites confusion: someone could easily read the flags argument as the presence marker or the reverse. I will replace the literal with the named constant at every call site. The compiled value is identical, so the bytes in the reply parcel do not change and the proxies' `readTypedObject` order still matches.

An alternative is to drop the flags parameter from `writeTypedObject` and hard-code the constant inside the helper. I am not doing that, because the helper's signature matches the shape of the platform's `Parcel.writeTypedObject`, and keeping the parameter leaves room for a caller that needs flags 0. Another option is to leave the literal and improve the comments. That keeps the ambiguity the comments are trying to paper over, so I prefer the constant.

Edge cases are limited. In `readCard`, the out-parameter `arg2` (a `BytesWrapper`) is written with the same flags right after the result. I keep that order exactly, as the existing comment warns that swapping the two writes desynchronises the proxy. The null path never touches the flags at all, so it is unaffected. The file must resolve `Parcelable`. It already uses `Parcelable` as the helper's type bound, so that should already be the case, though I will confirm each sibling file has the import. Once the constant is written at the call site, I will trim the comments that translate `1` into the constant name. The helper's comment keeps the note that the flags mark a return value, but it no longer claims callers pass `1`. I will make the same sweep through the other interfaces, including ILamp's and IDecoder's `IntWrapper` out-parameters.

For testing, I want a round-trip that pins the reply layout for one method with only a result and for `readCard` with its out-parameter. The test should cover the presence int, then the result, then the wrapper, and it should confirm that a null result produces a single 0. A check that `writeToParcel` receives `PARCELABLE_WRITE_RETURN_VALUE` would also lock the intent in place.